When a line item's unit price is edited on the in-consumption screen, the stored fields come out swapped. The discounted amount lands in `price`, and the undiscounted unit × times total lands in `disprice`. Both fields need to hold the right values, so that `price` is the full amount and `disprice` is the discounted one. The same behaviour is wanted on the consumption screen.

Right now the unit-price watcher in InConSutionActivity sets `price` to unitprice × times × discount/10 and `disprice` to unitprice × times. Both go through String.format("%.2f") and Double.parseDouble. So with unit 50, times 2 and discount 9 it stores price 90.00 and disprice 100.00. By the field names, disprice should be the discounted figure, so the two formulas are crossed. The guard stays as it is: a unit price of 0 or less changes neither field.

The fix is to swap the two expressions and keep the same %.2f rounding. I also correct the comment so its worked example reads price 100.00 and disprice 90.00. ConSutionActivity has an identical watcher with the same swap, so it needs the same correction. The running total loop after this block reads from deTailList, and it probably needs a look to confirm it sums the intended field. A test should set unit 50, times 2 and discount 9, then check price 100.00 and disprice 90.00. It should also check that a unit price of 0 leaves both values unchanged.